The shorts player screen no longer fits the current app wiring. It still pulls its data source, analytics tracker and device info through the old module object and older helper names. Meanwhile the presenter it builds now expects a video repository, the analytics tracker and an account repository, and is typed to a shorts view. The screen should get its dependencies from the app component and use the current helpers for reading arguments, reformatting dates and building analytics parameters. Users should see no difference: the same subtitle dates and the same "detikvideo vod vertikal" tracking.

Today ShortsFragment2 builds its presenter only when an activity and its ad loader are present. It casts the loader's module to AppModule and passes dataRepository(), the component's analyticsTracker() and deviceInfo() into ShortsPresenter2. ShortsPresenter2 now takes a VideoRepository, an AnalyticsTracker2 and an AccountRepository, and extends EventDetailPresenterBase parameterised on ShortsView. So the old arguments no longer match, and the fragment has to be rewired.

I'll keep the same null-guarded construction and change only where things come from. I cast component.primary to AppComponent, take newsRepository as the data source, and use component.buildSecond() for the tracker. commentRepository becomes the presenter's deviceInfo. Passing a "comment" repository into a slot named deviceInfo looks odd, so I still need to confirm that commentRepository really is the AccountRepository. I also need to confirm that it exposes ngtmdc and completedDc, because the analytics code reads presenter.deviceInfo.ngtmdc and completedDc. newsRepository has to be a VideoRepository, and buildSecond() has to return an AnalyticsTracker2, before this compiles.

The helper calls move to their current names with the same arguments and behaviour. On TIRAMISU and above, arguments go through ExtraReaders.getShortsData. Older versions keep getParcelable on "shorts_data". On the older path, a missing or wrong-typed value still gives null, so bindShorts creates no player. Dates go through TextUtils2.reformatDate with the same "yyyy-MM-dd HH:mm:ss" to "dd MMMM yyyy" patterns. An empty publish date still leaves the subtitle untouched, and an empty timestamp still shows just the formatted date. Analytics parameters come from AnalyticsEvents.buildShortsParams, and the "detikvideo vod vertikal" event name is unchanged. Alongside this, the tracker's banner callbacks become plain lambdas instead of ValueSupplier wrappers. ShortsView has to exist with showShorts and onLinkClicked for the presenter's base type.

A test should pin down several things. The presenter is built only when both the activity and the loader are non-null. Null arguments give no player on both SDK paths, and non-DataShorts arguments give no player on the older path. A sample "yyyy-MM-dd HH:mm:ss" date becomes "dd MMMM yyyy", and an empty date leaves the subtitle alone. Tracked events still carry the "detikvideo vod vertikal" name, with parameters built from the account repository's ngtmdc and completedDc.